The record storage code and the settings it touches use names that hide what they mean. "Flags" says nothing about what is stored, and a field called "soundOn" is easy to confuse with music, which is also sound. The names should say what each thing is: the saved settings, sound effects and music. Saved data must still load as before, and a test should guard the save and load behaviour.

Right now loadFlags opens the store and, when it has no records, turns both GameSettings.soundOn and GameSettings.musicOn on. Otherwise it reads record 1 as two booleans in that order. saveFlags writes the same two booleans in the same order. The behaviour is fine, but the names are poor. These two methods load and save the player's sound settings, so I will call them loadSettings and saveSettings. The first boolean controls sound effects, not sound in general, so soundOn becomes sfxOn. The same clean-up is renaming stage members in GameCanvas, so this fits the wider pass.

I will only rename. The byte layout stays as it is: one record, effects flag first, music flag second. That way a store written by the current build still reads back correctly. The empty-store default of both on also stays. Every caller of the old method names and every use of GameSettings.soundOn has to follow, including the field declaration in GameSettings; a compile will catch any I miss. A test through the headless phone harness should pin two things. First, an empty store turns both settings on, even if they start off. Second, a save with effects off and music on, followed by flipping both values in memory and loading again, must bring back exactly the saved values. That checks the two booleans keep their order.